Several parts of the creative-tab editing screen misbehave or are untested. Turning item grouping off or on in the mod's config file should take effect on the building blocks tab while the screen is already open, not only when it is next opened. Hovering a group's header should show the group's title, such as "Stairs" or "All Planks". The group slot and plus/minus sprites must be shipped with the mod. While the category browser is open, nothing beneath it should show a hover tooltip. Picking a row in the browser should reveal a collapsed rail again.

Today the grouping test writes `groupSimilarItems=false` before the building blocks tab opens. That only proves the setting is read once, when the screen opens. The screen keeps its panels across a resize, so a player can edit the config and expect the open tab to follow it. I want a test that opens the tab first and then writes the file. It should re-show the screen and check that row 0 is flat. It should then delete the file and confirm that the stairs are grouped again, with a click on the stair slot opening the group, so `row(0).get(3)` becomes `cobblestone_stairs`. On the screen side, the mixin needs to remember whether the slots were last filled with grouping on, so it can notice a change and refill them.

Hover is the other real gap. While the browser or the title box is open, the screen's own `extractRenderState` still gets the real pointer. That means a slot or the rail's "Next page" button lying under the panel can produce a tooltip through it. Guarding every hover check by hand would be scattered and easy to miss. A better approach is to change the mouse coordinates at the head of `extractRenderState` to -1 whenever one of those modal overlays is up. The real coordinates are kept in fields so the overlay panels can still show their own hover. The test pins both sides. At 100,180 there should be no tooltip at all. At 140,62, which is the browser's own Stone row, the only tooltip should be "Stone".

To assert on tooltips and sprites at all, I need to see what a frame draws. The fixture's `frame(mouseX, mouseY)` renders through a capturing `GuiGraphicsExtractor` and records every "sprite", "text" and "tooltip" call. In this test I add a small `tooltips` helper that keeps only the tooltip entries. With it, the header test expects a single "tooltip Stairs" at 151,78 and "tooltip All Planks" at 151,114. An ordinary stone slot at 133,78 should still show its item tooltip, which renders as "block.minecraft.stone" here, probably because there is no language file in the test world.

For the sprites, the test collects everything drawn under the `visual_creative_tab_editor:` namespace after a group is expanded. That set should be exactly `item_group/icon_slot`, `item_group/item_slot`, `item_group/plus` and `item_group/minus`. For each one, a PNG must exist under `/assets/visual_creative_tab_editor/textures/gui/sprites/`. The resource check catches a sprite that is drawn but never shipped, and exact set equality catches a stray reference to some other name.

The collapsed-rail test already checks that a collapsed rail ignores clicks. I extend it so that choosing a row in the browser while the rail is collapsed shows the rail again. After that, a click on the rail works and row 0 starts with `stone` once more. The edge case I care about is that the browser's selection, not only the rail's own toggle, brings the rail back.

The other changes alongside this need a check as well. The fixture gains the `frame` helper. The title box no longer resets on `init` and is repositioned instead, which the category editing tests exercise. All of that must keep the existing row assertions in this file passing.